In the MV card music list, a MediaPlayer leaks when a track's source fails to set up: it is discarded without being released. Audio also keeps playing after the fragment's view is destroyed. The player's resources should be freed in both cases, so playback stops when leaving the screen.

In the catch block around setting the data source and calling prepareAsync, the code sets mPlayer to null and hides progressBar. The comment there says the player is dropped without release. That leaves the native player and its decoder resources held until the object is finalized. The next tap builds a new player, so failures can pile up. The fix is to call release on mPlayer before nulling it. I release rather than reset because the reference is thrown away right after, and the next tap makes a fresh player anyway.

The second gap is onDestroyView. It only unbinds the views, so a playing track probably keeps going after the view is torn down. I'll call the existing stopPlaying there before unbinder.unbind(). I still need to check that stopPlaying tolerates a null mPlayer, and that it does not touch views the unbinder is about to clear. A test should check that the player is released on a bad source and that audio stops when the view is destroyed.